The photo wall screen (PicWallActivity) leans on the xUtils library to load the picked photos into its grid slots and to post the upload request. But it imports two classes, `org.a.i` and `org.a.f.j`, whose names are unclear and probably do not match anything the project's xUtils dependency provides. The screen should use the library's real image and HTTP entry points, so that it builds against the declared dependency. Adding photos, removing photos and uploading should all behave exactly as they do now.

Right now the activity does all its image work through a static entry point imported as `org.a.i`. Both slot-refresh switches call `i.image().bind(photoSlotN, selectedUrls.get(k))` for every selected URL. One switch covers counts 0 through 9 after photos are picked. The other runs after a removal and also hides the slot and remove button that fell out of use. The upload goes through `postRequest(j params)`, which calls `i.http().post(params, new PicWallActivity$6(this))`. Here `j` comes from `org.a.f.j`. The shape of these calls, `image().bind(view, url)` and `http().post(params, callback)`, is exactly the xUtils 3 API. The trouble is only that the names `i` and `j` are unclear and probably do not resolve against the library the project builds with.

So the fix is to point the two imports at the real types. `org.xutils.x` provides `x.image()` and `x.http()`, and `org.xutils.http.RequestParams` is what `x.http().post` takes. Every `i.image()` becomes `x.image()`, `i.http()` becomes `x.http()`, and the parameter of `postRequest` becomes `RequestParams`. The arguments, the slot-to-index mapping and the visibility handling all stay exactly as they are. In particular, for a count of 9 the first switch binds into `photoSlot1`, and for fewer it starts at `photoSlot2`.

I could instead move this screen to Volley or the loopj client, both of which the new MainActivity imports. That would mean a new loader and a new upload callback for no gain. The existing calls already fit xUtils one to one, so a rename keeps the risk to the imports. There is one trap. MainActivity imports `com.loopj.android.http.RequestParams`, which has the same simple name. In this file the import has to be the xUtils one, or `x.http().post` will not accept it.

Because the class is called `x`, I need to check that no field, local variable or parameter named `x` in this activity shadows it. That includes things like a touch coordinate in a listener. If one exists, the `x.image()` calls would resolve to the variable and fail. The other parts of the file that aren't covered here still need a look for any remaining `i.` or `j` references.

Beyond this file, I need to make sure three things match:
- Whoever calls `postRequest` has to build an `org.xutils.http.RequestParams` and not the old `j` type.
- The `PicWallActivity$6` callback has to implement the xUtils callback interface that `x.http().post` expects, which probably means `Callback.CommonCallback`.
- xUtils probably has to be initialised once through `x.Ext.init` in the Application, or `x.image()` will fail at run time. I haven't verified where that happens yet.

A test should pin down several things:
- The activity compiles against the declared xUtils dependency.
- Picking one, three, eight and nine photos binds the right URL into the right slot. The nine-photo case is the one that fills `photoSlot1`.
- After a removal, the remaining URLs are bound again from `photoSlot2` onward, and the freed slot and its remove button go invisible.
- With eight photos, `photoSlot1` shows the add-image placeholder again.
- `postRequest` still reaches the upload endpoint and calls the existing callback.